The picture utilities still depend on a scattered set of helpers for downloading images, reading preferences, getting the application context and recognising local file paths. These helpers are being consolidated: the image downloader and its result callback now live in one download API package, and the app context comes from a single holder. This class should use the consolidated download API, app context and standard preference store, and keep its current behaviour: notify download results, resolve dimensions, read the SR cache path by its suffixed key, and recognise local image URIs.

Right now the class pulls in two different context holders. `getImgSrCachePath` uses `AppContextHolder` from `hu`, and `getDimen` uses `GlobalContextHolder` from `tv`. Preferences go through `SharedPrefsStore` from `o30`. The downloader and `DownloadResultCallback` come from `m30`, and the callback is fired through `onResult`. `isLocalImageUri` hands its last check to `UrlUtils.isLocalFilePath` from `c4`. I want this file to depend on the consolidated pieces instead. That means `downloadapi.ImageDownloader` with its nested `DownloadResultCallback`, whose method is `invoke`, plus `appcontext.AppContextHolder` and `PreferenceUtils`.

The callback helper keeps its null guard and only swaps `onResult` for `invoke`. At least one other class is also moving its `ImageDownloader` and `DownloadResultCallback` imports to `downloadapi`. Every implementer of the callback probably has to move too, so that needs a check across the project. `getDimen` just switches to `AppContextHolder.getAppContext()`. For the SR cache path, the key is still suffixed with `_img_sr_baidu_searchbox`. The read becomes `PreferenceUtils.getString(key + "_img_sr_baidu_searchbox", null)`, so a missing entry comes back as null. I should check whether callers expect null or an empty string in that case, and confirm that both stores read the same backing preferences. If they don't, values saved earlier would silently vanish. I'm also adding the `R` import alongside these. I still need to confirm it is actually used in this file, so it doesn't end up as a stray import.

`isLocalImageUri` is the one spot where I'm replacing a helper with an inline rule. I'd rather not keep a dependency on a separate URL utility for one predicate, and any path starting with "/" already covers absolute filesystem paths. The empty-string check and the `content://` and `file://` prefixes stay as they are. The risk is that `UrlUtils.isLocalFilePath` may accept or reject inputs that a plain leading-slash test treats differently. That helper's behaviour needs a look before I commit to the simpler rule.

Tests should pin down `isLocalImageUri`. It should return true for `content://…`, `file://…` and an absolute path such as `/sdcard/a.jpg`. It should return false for an `http` URL, a relative path, an empty string and null. `getImgSrCachePath` should read the suffixed key and return null when nothing is stored. The callback helper should pass `success` through to `invoke` and do nothing when the callback is null.